The download worker talks to Unity using hard-coded strings. It spells out each callback name, "DownloadFileCallBack" and "DownloadFileProgressCallBack", as a literal. It writes the parameter separator as a raw "\u0001" with a comment beside it. The shared SDK bridge class already holds these values centrally, and other SDK code is being moved onto those shared definitions. Any typo or future rename would make Unity silently miss a download callback. The download code should use the same single source of truth as the rest of the bridge. The local variable named "json" also misleads, because the payload is not JSON.

Right now DownloadThread builds its Unity messages by hand. Under strLockObj it clears the shared StringBuilder, appends fileInfo.path, appends a literal "\u0001", and then appends either "0"/"1" for the final result or totalNread for progress. It then calls SdkUnityFunction.CBUnity with a string literal for the method name. This happens in three places: the completion callback, the progress report after 20 reads, and the final progress report when nread goes negative with bytes already read. The result is stored in a variable called json, which is wrong because the payload is separator-delimited text.

SdkUnityFunction already declares the callback name constants, plus a separator constant currently spelled Seperator. I'm renaming that constant to Separator and updating GenerateString in the same class to match. Any remaining uses of the old name elsewhere in the project still need checking so nothing breaks. Here I replace the literal "\u0001" with SdkUnityFunction.Separator and the method-name literals with SdkUnityFunction.DownloadFileCallBack and DownloadFileProgressCallBack. I also rename json to param.

I considered switching to GenerateString, but I'm leaving it alone. It uses its own static _sb without locking, so calling it from a download thread could race with the SDK callbacks that also use it. Keeping the local synchronized StringBuilder keeps the thread behaviour as it is. The constants need to hold exactly the values the literals had, so Unity sees the same method names and the same path, separator, value layout. A test should capture the CBUnity calls and assert the exact method name and "path\u0001value" payload for completion (0 on success, 1 after failures) and for progress.